After a configuration change such as a rotation, the main page loses track of the timer tab it actually shows. Calls that go through the pager adapter's timer accessor reach a fresh fragment that is never displayed, so work meant for the visible timer tab does nothing. The activity should always talk to the timer tab the user sees, including after a recreation.

Today VPAdapter builds its own list of fragments in the constructor, and getTimerFragment simply returns the first entry cast to MainTimerFrag. When the activity is recreated, the FragmentStateAdapter's fragment manager restores the old timer fragment and the pager shows that one. The new instance the adapter created is never attached. So anything the activity does through getTimerFragment acts on a detached fragment. Probably that includes showing or dismissing dialogs tied to the timer tab, which the related rotation test exercises.

I'll keep a reference to the activity's support FragmentManager in the adapter. getTimerFragment will first scan getFragments() for an added MainTimerFrag, and fall back to the list entry on first launch, before anything is added. Rebuilding the list from the restored fragments would be more invasive. The scan relies on there being only one MainTimerFrag in the manager, which holds for this pager. A test should recreate the activity and check that the dialogs and the timer tab still respond and that the activity does not finish.